When the wallet response's cart has no affiliate-membership value, the wallet currently treats the user as an affiliate member when it builds every coupon list: general, all-customer, new-customer and affiliate. Users whose membership is unknown should be treated as non-members. Otherwise they may see coupons presented as usable or applicable when they are not.

In WalletViewModel, every coupon list is built by mapping through createCouponItem. The third argument is walletResponse.cart.affiliateMembership with an elvis fallback of true. So a missing or null membership flag is read as "is an affiliate member" for all four lists: coupons, allCustomers, newCustomers and affiliates. That is the wrong assumption. An absent field should not grant membership, and for the affiliates list especially it probably makes affiliate coupons look applicable to people who aren't members. The fix is to flip the fallback to false in all four places so unknown membership means non-member.

I'm keeping the change to the fallback value only. I'm not restructuring, for example by hoisting the expression into a local, because the point is a behaviour correction and the four call sites already line up. The filtering logic, including the `!!` on `affiliate` and the overlap the comments mention, stays as it is. I still need to check how createCouponItem uses that flag, to confirm false gives the intended non-member presentation. A test should feed a cart with null affiliateMembership and assert that the items in each list carry membership false, while explicit true and false values pass through unchanged.